In the loading screen's save-migration code, variables named `stars` hold money, not stars. One copies `oldData.getMoney()` and another holds twice the old star count. This misleads readers of the conversion logic. The naming should match what each value holds, and behavior must not change.

There are two migration paths. In the first, when `oldData` is non-null, a local `stars` is set from `oldData.getMoney()` and then copied straight into `dataMoney`. That value is money, and the extra variable adds nothing, so I assign `dataMoney` directly from `getMoney()`. In the second, when `FileHelper.isOldSaveDataExists()` is true, `stars` holds `2 * getStarCount()`. That is the money the stars convert into, which the comment also says. I rename it `starMoney` instead of just `money` so it is clear where the amount comes from.

The order of operations stays the same. The star count is read before `deleteSaveFile()`, and `addMoney` and `saveData()` run afterwards. Both locals were block-scoped, so nothing else in the file should refer to them. The existing migration checks should still pass unchanged, for example that 15 old stars add 30 money and that money from the previous file carries over before that file is deleted.